Ability targeting checks sometimes misbehave: setting a range on the shared combat targeting conditions seems to leak that range into every other check that uses them. Each ability's range check should apply only to its own call. Separately, the beam glow layers can divide alpha by a zero layer index, giving an invalid alpha. Both problems need fixing across the affected abilities.

The blood-target check in IncinerateAbsoluteAbility calls m_26883_(range) directly on TargetingConditions.f_26872_. That field looks like a single shared static instance, and the call probably sets the range on it in place. So whichever ability ran last decides the range for every later canAttack check that uses f_26872_, including ones elsewhere in the game. I want to call m_148354_() first, which appears to be the copy method, so the range goes on a fresh instance. SuperFlare, ChargedHeatBlast, Willpower, IronmanBladesStealth and RepulsorShield have the same pattern and get the same fix. I still need to search the project for other uses of f_26872_ with a range set on it. A test should run two range checks with different ranges in a row and confirm that the second is not affected by the first.

In the render loop, alpha1 is 0.5f * alpha / j. In the SuperFlare loops the layer index starts at 0, and this loop probably does too. At 0 the division gives infinity, or NaN when alpha is 0. Clamping the divisor with Math.max(j, 1) gives layer 0 the same alpha as layer 1 and leaves the outer layers unchanged. The expandAmount floor of 0.01 is already there, so only alpha needs the guard.